When the cache refresh snackbar is used before it has been set up, the failure path calls an opaque helper, r0_2.d0("cacheRefreshSnackbar"). Its purpose is unclear at the call site. Readers should be able to see plainly that this path raises the standard Kotlin uninitialized-property error, the same way the other classes do.

In CacheSnackbarRunnable, each of the three modes reads the snackbar: mode 0 calls success, mode 1 calls show, and the default calls error. When the reference is null, each mode calls r0_2.d0("cacheRefreshSnackbar") and then throw null. The name d0 says nothing about what it does. The surrounding code probably means it as the lateinit "property not initialized" failure, and in other classes a comment says the same. I'm replacing these calls with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name string, and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a new local helper.

The same substitution happens in the other classes that use this pattern. Where a class no longer uses r0_2 at all, as in TiltSensorListener, that import goes away. Here I keep the existing r0_2 import, since it may still be used elsewhere in the file; that needs a look. The throw null statements stay because the compiler needs them. A test should check that running each mode with a null snackbar throws UninitializedPropertyAccessException naming cacheRefreshSnackbar.